The activity and dialog-fragment base classes that inflate a view binding from their generic type argument each carry their own copy of the same reflection code: one walk up the class hierarchy to find the binding type, and one reflective call to its static inflate method. The two copies can drift apart. I want a single shared way to find and inflate the binding, with subclasses working as they do today.

Today BaseBindingActivity resolves its binding class in a private findBindingClass. It walks up from getClass() until it reaches the generic superclass whose raw type is BaseBindingActivity, then takes the first type argument, using the raw type if that argument is itself parameterized. It then looks up the static inflate(LayoutInflater) through getMethod and wraps any ReflectiveOperationException in an IllegalStateException. BaseBindingDialogFragment has the same walk, differing only in the base class it compares against and in calling the three-argument inflate with the container and false. ViewBindingInflater already inflates a binding from its class, so the only missing shared piece is the type-argument lookup.

I'll add bindingTypeOf(type, base) to ViewBindingInflater, taking the base class as a parameter so both callers can use it. Both base classes then call it and pass the result to ViewBindingInflater.inflate. The activity has no parent, so it passes null and false. That means it probably goes through the generated three-argument inflate instead of the one-argument form. For the generated bindings those should produce the same root view, but I still need to check how inflate handles a null parent and what it throws when the method is missing. The old "Cannot inflate" message may not survive. The java.lang.reflect imports can go from both base classes. Tests should cover three cases: a direct subclass, a deeper subclass where the parameterized base sits several levels up, and a class with no type argument, which should fail with "No binding type argument".